The tablet top app bar no longer builds against the code around it. Its call into the shared top bar composable still uses the old tooltip type and the old parameter labels. It imports the display-text formatter from a package where the formatter no longer lives. It treats state conversion as an extension. Its activity-result callback also does not accept a null result. The tablet bar needs to line up with the current signatures so the app compiles again. The tooltip, the search field and the location widget should behave on tablets as they did before.

Today `TabletTopAppBar` collects the state machine's flow with `flowWithLifecycle` and converts each emission with `it.toTabletTopAppBarState()`. It then passes the values to the shared composable using named arguments: `selectedLocationTooltipType`, `searchAddressButtonName`, `shouldShowLocationIcon` and `smartSearchHint`. The tooltip type defaults to `LocationTooltipType.NONE`. Other places have moved on. The tooltip composable now speaks in terms of `ProximityWarningAction`. `formatDisplayText` sits under `address.validation` next to `LocationDisplayContext`. The conversion is now a plain function that takes the state. The callee's labels have been renamed as well, so every stale name at this call site is a compile error.

I keep the fix mechanical and do not redesign the call. I switch the fold default to `ProximityWarningAction.NONE`, so a missing tooltip type still falls back to NONE as the existing comment promises. I fix the import path, and I call `toTabletTopAppBarState(it)` directly. I relabel the arguments as `locationTooltipType`, `closestAddressLine1`, `isScheduled` and `placeholder`, and the values I pass stay exactly the same. One mapping is odd: `showLocationIcon` goes into `isScheduled`. I match the callee's current name here, but that pairing still needs a look to confirm it is intended. I change the activity-result lambda to accept `Intent?`, because a cancelled activity can probably return without data and the callee's type now allows that. `inputProcessor.onActivityResult` must accept a nullable result, so I need to check it.

Tests should pin down three things. An absent tooltip type renders as NONE. The text from `formatDisplayText` with `SERP_LOCATION_WIDGET` reaches the tooltip's closest-address line. A null activity result reaches `onActivityResult` without crashing.